Several activities compare SDK levels and activity result codes against bare integers such as 23, 24, -1 and 0. The intent of these checks is hard to read at a glance. They should use the named Android constants so the checks are self-explanatory, with no change in behaviour.

In NewShopDetailActivity the click handler for iv_right, iv and tv_shop_address compares Build.VERSION.SDK_INT with the literal 23 before it checks ACCESS_COARSE_LOCATION. The only explanation is a Chinese comment. Build.VERSION_CODES.M is exactly 23, so comparing with M keeps the >= check identical and states the meaning in the code itself.

The same cleanup applies elsewhere. ShopDetailsActivity uses 24, which becomes N. LocationCityActivity has a strict > 24, which becomes > N; it must stay strict and not turn into >=. PublishCommentActivity has three checks against 23. LocationCityActivity's setResult(-1) becomes RESULT_OK, and the comment that names -1 needs updating to match. DealerFragment's resultCode == 0 becomes Activity.RESULT_CANCELED, which needs the android.app.Activity import. None of this changes behaviour, so the build compiling cleanly and unchanged permission and result handling is the main thing a test should pin down.